The POI details and POI types endpoints can come back without a body, for example on an empty success response, but the API declares the bodies as always present. Callers may then crash or mishandle the empty case. The API should admit that these bodies can be missing.

In ViaAlgoApi, getPoiDetails and getPoiTypes return Call<GetPoiResponse> and Call<GetPoiTypesResponse>. Those types promise Kotlin a non-null body. Retrofit can still hand back no body, for example on a 204 or 205. So any caller that trusts the type, probably through Retrofit's coroutine await or a non-null callback, may crash instead of handling an empty result.

I could leave the types alone and add null checks in each caller. That keeps the promise wrong and relies on everyone remembering. Instead I make the type argument nullable, Call<GetPoiResponse?> and Call<GetPoiTypesResponse?>. The compiler then makes every consumer deal with a missing body, and Retrofit's nullable-aware await picks it up. The paths and headers stay the same, including the x-via-actor default. Each caller, and any request wrapper that declares these Call types, has to be updated to the nullable form and choose what empty means. A test should run a mock server that returns an empty success for both endpoints and check that the caller gets null and does not throw.